The password-reset screen can crash. It crashes when the server reply cannot be parsed into a message, or when its status is not a numeric string. A countdown timer and pending handler messages can also outlive the screen after it closes. The screen should ignore malformed replies and stop its background work when it is destroyed.

Right now the onResponse callback hands the response to JsonParse.getFromJson to get a MessageInfo. It then calls getMessage and getStatus on that result without checking it, and feeds the status straight into Integer.parseInt. A reply that does not parse probably yields null, which gives a NullPointerException. A null or non-numeric status throws a NumberFormatException. Either one takes down the activity. I'll return early in both cases. That matches how the callback already does nothing visible for unexpected states, and it avoids inventing a new error toast. A parse failure leaves state unassigned, so I declare it final and only use it after the try.

The countdown uses a daemon Timer that keeps firing every second, and mHandler may still hold queued messages after the activity goes away. Either one can touch views on a dead activity. I'll add onDestroy to cancel the timer when it is not null and clear all handler callbacks. Tests should cover a null parse result, a non-numeric status, and destroying the activity mid-countdown.